The relation-operation Status enum still implements the generic `Value<Integer>` and returns a boxed Integer. Other enums now use the non-generic `Value` contract with a primitive int. Status should follow the same contract so it compiles and stays consistent, with no change to any persisted number.

Today Status declares `Value<Integer>`. It keeps a primitive int field and boxes it when `value()` returns an Integer. The Javadoc notes that the status column holds `value()`, not the ordinal, so the numbers must not change. Enums such as Switch now implement a plain `Value` whose `value()` returns int. The shared interface has probably dropped its type parameter, so Status no longer fits it. The fix is to implement the raw `Value`, return int directly, and drop the "boxed on return" wording from the field comment. Adding a separate Integer accessor would only duplicate the contract.

The constants and their numbers stay as they are, so stored data is unaffected. Callers that take `value()` as an Integer still need a look: they may compare with `equals`, check for null, or bind it generically. Autoboxing covers most of these, but a Value-typed generic helper may need adjusting. A test should pin INITED to 0 and CANCELED to 3, and check that looking up a stored number returns the same constant.